WavHeaderUtil and several sibling classes depend on a local BuildVersion helper for tag codes, PCM encoding lookup, equality and SDK checks, and ExoPlayer's Util already provides all of these. Switch them to Util so the project has one shared implementation. Behaviour must stay the same.

Right now WavHeaderUtil builds its RIFF, WAVE and "fmt " tag constants with BuildVersion.getIntegerCode. Its static block also evaluates the "data" code and discards the result. When the format tag isn't handled earlier, the mapping falls back to BuildVersion.getPcmEncoding(bitsPerSample). Other classes use BuildVersion the same way: StringTriple calls isEqual, and CryptoInfoHolder reads SDK_INT. ExoPlayer's Util exposes getIntegerCodeForString, getPcmEncoding, areEqual and SDK_INT, so the cleanest fix is to call those directly instead of keeping a parallel helper.

The call sites get swapped one for one. Signatures and semantics stay as they are, and the static block keeps its discarded call. I still need to check that the BuildVersion methods really match Util. The things to compare are the byte order of the four-character codes, null handling in the equality check, and what getPcmEncoding returns for unsupported bit depths. Other users of BuildVersion also need updating. Tests should pin the tag integer values, the bits-per-sample to encoding mapping including the unsupported case, and StringTriple equality with null fields.